The message list screen uses a mix of pair types. Its filter chips and the empty-filter text read `MessageJson.filters` entries as `Pair2` with public fields. The retry button on the load-failed card builds a `D1.b_2`. Elsewhere in the app, for example the shared error panel, the same kind of (label, action) and (key, value) data is moving to one standard pair type. This screen has to use that same type so that the filters and the retry button keep working and don't fail a cast.

Right now MessageListView casts every entry of MessageJson.filters to Pair2 and reads its public first and second fields. It does this to build each chip's kind and label, and again in the empty-result case to find the label of the selected filter. The retry button on the load-failed card passes a D1.b_2 holding the "重试" label and retryAction. Neighbouring code is converging on kotlin.Pair. In the other files I'm touching, NasViews.errorPanel now takes Pair arguments, and BrowserPresenter, ControlBar and SubtitleUploader read through getFirst and getSecond. If this file keeps Pair2 and D1.b_2, it stops type-checking against the new errorPanel signature. Once the filter list holds kotlin.Pair, the casts would also throw.

I'll switch the import to kotlin.Pair and drop tuples.Pair2. The field reads become getFirst and getSecond, and the retry pair is built with new Pair. I won't write a local adapter that wraps one type in the other, because that keeps two representations alive for no benefit. The casts to String stay as they are. The not-found case also stays: when no filter matches selectedFilter, selected is null, the label falls back to "", and the text reads 没有『』类消息.

I still need to check how MessageJson.filters is built and confirm it now holds kotlin.Pair. I also need to check whatever receives the retry pair and confirm it now accepts Pair. A test should cover three things: the chips render with the right label and count, the empty-filter text uses the matching label, and tapping retry on the error card runs retryAction.